The feedback screens inject their saved-state view-model factory through an unclear wrapper type, `SavedStateFactory`, pulled from the `yc` package. Other screens use similar oddly named wrappers. This is hard to read and does not match the standard Dagger lazy-injection type. The screens should use one clear, standard type for deferred factory injection.

In BadFeedBackFragmentV2 the `savedStateViewModelFactory` field is declared as `SavedStateFactory<InjectingSavedStateViewModelFactory>`, imported from `yc`. What that type is, is unclear. Probably the callers only use it through `.get()`, as CallHrActivity does with `savedStateViewModelFactory.get().create(this)`. If so, the intent is deferred injection of the factory, and `dagger.Lazy` is the standard type that means exactly that. I'll change the import to `dagger.Lazy` and retype the field as `Lazy<InjectingSavedStateViewModelFactory>`. Any `.get()` call sites stay the same.

The same substitution is needed across the sibling feedback fragments and activities. They carry similar unclear wrapper types (`yc.a_2`, `wf.a_2`, `yc.a`, `inject.SavedStateFactory`), and all should move to `Lazy` in one sweep. Once that is done, I still need to check whether anything else uses the old `yc` types. One sibling file's field is being written as a raw `Lazy` with no type argument, which needs a look because Kotlin requires a type argument there. A build plus a smoke test of the view model resolving through the parent fragment would confirm the injection still binds.